The generated view bindings now expose the root view as `rootView` and the list widget as `recyclerView`. ListTypeEventFragment still reads the old `root` and `list` names, so it no longer lines up with its binding. The fragment needs to use the current binding fields. Tests and other callers also need a way to reach the fragment's option adapter, the same way SelectEventTypeFragment exposes its adapter.

Today `E` returns the `root` field of the cached ImageButtonListBinding. `inflater` and `container` are not used, so the same view comes back on every call. `onViewCreated` sets the OptionAdapter on the binding's `list` field. The binding classes have been renamed: `root` is now `rootView` and the RecyclerView field is now `recyclerView`. Other fragments are being moved to those names at the same time, including ManageTypeEventFragment, YearListFragment, AboutFragment and ConstraintFragment. I will make the same two-field rename here and leave the rest of the setup as it is: the click listener, the screen factory, and the state observer on the view lifecycle owner.

The adapter lives only in the private lazy `adapter$delegate`. A test cannot check which adapter the list holds, or what the adapter contains after a state update, without reaching into that field. I will add a small `getAdapter()` accessor that returns the lazy value cast to OptionAdapter, matching the one SelectEventTypeFragment gets. Because it is lazy, calling it before `onViewCreated` just creates the same instance early. A test should check that the RecyclerView's adapter is the same object `getAdapter()` returns, and that `E` returns the binding's `rootView`.